When a base variant inherits from two ECU-SHARED-DATA layers that each define an object with the same short name, the ASAM 137 check should report the clash after the change of level, and today it apparently does not. Examples are a SINGLE-ECU-JOB called JobCalib, or a DATA-OBJECT-PROP called DOP_Temp in the data dictionary. Shared pools are a common way to reuse jobs and DOPs, so clashes that come in through them should be reported just like clashes from any other parent layer.

The existing ASAM_137 tests cover clashes between a referenced diag comm and a locally defined one. The negative case references S and defines T, and it must not raise A137-1. Going by the behaviour being asked for, the rule probably collects the objects a layer inherits without visiting ECU-SHARED-DATA parent refs. It may also look only at diag comms and not at the data objects under DIAG-DATA-DICTIONARY-SPEC. I still need to check which of these is the real gap. It may be both, because the scenario calls for both the job and the DOP to be named.

My fix is to gather inherited objects per category across every parent ref, whatever its xsi:type. That includes ECU-SHARED-DATA-REF next to PROTOCOL-REF. I prefer this to adding a special branch for shared data, because it keeps one inheritance walk for all parent kinds. The comparison has to be by short name within each category, so that a job and a DOP with the same name never collide with each other. Elements that share a short name but have different IDs, here J1/J2 and D1/D2, count as a clash. The same element reached twice does not. The negative case, where the references resolve to different names, must stay silent.

The test builds a container with one protocol, two ECU-SHARED-DATA layers made from the same template, and a base variant that references all three. It asserts that the output names both "shortname DOP_Temp " and "shortname JobCalib ". The trailing space means a finding for a longer name that only starts with these does not count. The test has to pin down both categories, so that a fix covering only diag comms does not pass.